On the suggestion-feedback screen, picture attachments behave unreliably. Deleting or previewing a picture can act on the wrong file or crash when uploads finish out of order or fail. A failed signing request or upload leaves the picture stuck with a spinner and no message, and the form's commit check can let a submission through while uploads are still running. Taking a photo can lose the image if the screen is recreated, and large photos are decoded at full size. Attachments should stay matched to their pictures, report failures, and block submission only while work is really pending.

Right now the three lists `cosPaths`, `cosInfos` and `localPaths` are treated as if they ran parallel to the picture views. Delete and preview use the view index (`clickedIndex`) to index into them. That assumption does not hold. `cosInfos` grows in `onNext`, while the other two grow inside `UploadThread` on a background thread. Concurrent uploads can finish in any order, and a failed signing never appends to `cosInfos`. So deleting the second picture can drop the first picture's remote path, and preview can read the wrong local file or go out of bounds. On top of that, `UploadThread` reads the shared `cosInfo` field. Two quick additions can both upload with whichever sign result came last, and a non-"0" response code falls back to a stale or null `cosInfo`.

To fix the matching, each picture needs to carry its own key. The simplest key is the remote path, tagged on that item's `pb_upload_picture` progress bar. Delete and preview then look up `cosPaths.indexOf(tag)` and trim all three lists at that index. I considered keeping the positional scheme and trying to enforce ordering, but that would mean serialising uploads, and failures would still break it. For the sign result, I keep a per-request `signedInfo` in the subscriber and hand it to the thread's `info` field, so each upload uses its own signature. When it is null at `onCompleted`, or when `onError` fires, I hide the progress bar, and on error I show a toast. The list appends move onto the UI thread through `runOnUiThread`, which also avoids touching the `ArrayList`s from worker threads. If the item has already been removed (`getWindowToken()` is null), nothing is recorded. On COS `onFailed`, I remove that path's entries, clear the tag, hide the bar and tell the user to delete and re-add.

The commit check relies on `uploadDone`, which is reset whenever a picture is added, with a fallback of "cosPaths is empty". Because `cosPaths` is filled before the upload completes, that fallback is a poor proxy for pending work. A direct check fits better: scan the first `pictureCount` children and report pending if any progress bar is still visible. Since failures now hide the bar, a failed picture no longer blocks submission forever, and its paths are already gone so they are not sent. The delete comment about the commit check changes to match, because `uploadDone` now only feeds the exit prompt.

The camera path has its own problems. `photoPath` lives only in a field, so if the activity is recreated while the camera is open, `onActivityResult` opens a null path. I save and restore it through the instance-state bundle. Decoding a full-resolution photo risks running out of memory, so I read the bounds first and pick `inSampleSize` from the larger of the width and height ratios against the screen, never below 1. A null bitmap and a `FileNotFoundException` should both show a read-failure toast, and so should the gallery branch's catch.

There are smaller fixes too. When external storage is not mounted, the code still builds the photo directory from external storage, and it compares strings with `!=`. I switch that fallback to `getFilesDir()`. `saveCompressedPhoto` does not close `fos` when an exception is thrown, so a finally block should close it. The silent `onError` should toast "加载失败" so it actually shows something. The javadoc comments on the lists, `cosInfo` and `UploadThread` also need rewording.

For tests, I want to pin down a few cases. Add three pictures, let them finish in reverse order, then delete the middle one: the remaining remote and local paths must be the other two. A signing error or a non-"0" code must hide the spinner and still allow submission. A COS failure must drop that path from what gets submitted. Recreating the activity during capture must keep the photo. Two simultaneous uploads must each use their own sign result.